The unset-time sentinel, Long.MIN_VALUE + 1, is written as a bare numeric literal wherever frame times and timestamps are stored or reset. Every use should refer to one shared unset-time definition, so the meaning is clear and every reader and writer agrees on it.

FrameTimer2 sets lastFrameTimeNanos to -9223372036854775807L in two places. One is the field's initial value. The other is in the message handling, where callbackCount drops to 0, the frame callback is removed and the field is reset to "unknown". The FLV extractor uses the same literal to mark an unset script-tag duration and to build an unseekable seek map. Other code that reads lastFrameTimeNanos probably compares against that value too. A typo in any one copy would quietly break those checks.

I am switching both FrameTimer2 sites to TimestampAdjuster2.TIME_UNSET. I expect it to equal Long.MIN_VALUE + 1, which matches the field comment, but I still need to confirm its exact value. Because the number stays the same, behaviour should not change. Readers of lastFrameTimeNanos elsewhere still need a look, so they compare against the shared constant rather than a literal. A test should check that the field reads as unset before any user starts, and again after the last user stops.